The command list in the app loads its item images through a project-local helper for center-crop Glide options. That indirection is wanted gone, so this view holder should ask Glide for center-crop behaviour directly. The images must still crop and fill the same way.

CommandViewHolder binds each item by loading either item.imageUrl or item.dimmedImageUrl into imageView, depending on whether adapterPosition matches viewModel.selectedPosition.value. It applies options from centerCropOptions(), which is imported from com.linecorp.clovaauto.app.util. I want to drop that dependency and call Glide's RequestOptions.centerCropTransform() instead. That is Glide's own static factory for a center-crop request, so there is no extra layer to keep up. I am assuming the helper builds the same thing, but I still need to check that it adds nothing else, such as a placeholder or a cache setting. If it does, those extras have to come across here as well.

The choice between the selected and dimmed image stays exactly as it is. Other call sites of centerCropOptions() probably exist. They need to move over too before the helper can be deleted, otherwise the build breaks. A check should confirm that the selected item still shows the full image, the other items show the dimmed one, and every image still renders center-cropped.